The search/list screen in the `tqiga` activity has become hard to read and carries dead work. Every row click handler looks up the name and place text views and copies their text into strings that are never used. Names like `menu` (for the action bar, while the options-menu method also has a `menu` parameter), `query1` and `withSpecialCharAtEnd` mislead readers. Preferences appear to be set up more than once in `onCreate`. I want this cleaned up with no change to what users see: search results, dark mode, row taps and interstitial ads should all behave as they do today.

Right now `onCreate` gets the support action bar into a local named `menu`, enables the up button on it, and later, when `switch_darkmode` is true in `prefs`, paints it with `action_dark`. Just before that dark-mode check it calls `PreferenceManager.setDefaultValues` with `root_preferences` and assigns `prefs` from the default shared preferences. In `onCreateOptionsMenu` the parameter is also called `menu`, so the same word means two different things a few lines apart. The search listener lowercases the typed text into `withSpecialCharAtEnd`, builds `query1` with `orderByChild("lo")`, `startAt` and `endAt` with `\uf8ff`, and feeds it to `FirebaseRecyclerOptions`. That happens in both the submit and change callbacks.

The real noise is in the row click listeners. In every adapter built here, `onClick` finds `R.id.Tname` and `R.id.Twata`, reads their text into `strPname` and `strPplace`, and never uses those strings. Some handlers do nothing else at all. Others also show `mInterstitialAd` when it has loaded and then null it out. The reads are pure dead work, and they make each handler look like it is about to open a detail view when it does not. I'll strip those lookups and locals and leave the interstitial logic exactly where it is. The handlers that end up empty stay as empty overrides, so the listener wiring is unchanged.

For naming, I'll rename the action bar local to `actionBar`, `query1` to `searchQuery` and `withSpecialCharAtEnd` to `lowerText`, which is what it actually holds. The comment above notes that lowercasing uses the default locale, and that stays true. The SearchView cast uses the fully qualified androidx name even though the declared type is `SearchView`. I'll cast to the short name instead. That relies on the file's import resolving `SearchView` to the androidx class, which the existing `SearchView.OnQueryTextListener` usage probably already depends on. Once the click handlers no longer touch `TextView`, its import becomes unused and can go. Before dropping it I still need to search the file for any other `TextView` reference.

The step that needs care is removing the `setDefaultValues` call and the `prefs` assignment before the dark-mode check. This only makes sense if `prefs` is already initialised earlier in `onCreate`, which I believe is the case since this block looks like a duplicate. I need to confirm that before relying on it. If it is not initialised earlier, `prefs.getBoolean` would fail. Defaults also have to be applied somewhere before the first read, or a fresh install could see a different dark-mode value. The fallback of `true` passed to `getBoolean` would still apply when the key is absent, though.

I considered pulling the repeated query-building and adapter setup into a helper, since the submit and change paths duplicate it nearly line for line. I'm not doing that here. It would touch adapter lifecycle and the ad-showing rules, which differ slightly between branches, and I want this to be a behaviour-neutral tidy-up that is easy to review.

For verification there is no logic to unit test, so a manual pass on a device is what matters. Search by prefix and confirm the same rows appear for lowercase input. Toggle dark mode and confirm the action bar and root background still change. Tap rows in each state (initial list, after typing, after submitting) and confirm the interstitial shows once when loaded and nothing else happens. The build should also pass with no unused-import or unused-variable warnings left.